The same "pull the data array out of a JSON response, or get nothing if the call failed" logic is copied privately into several fragments and into JsonUtils. Each copy can drift on its own. The project wants one shared helper so that every caller treats a missing or non-array data field the same way.

PromotionFragment has a private data(String) method. It parses the response with JsonParser, takes the "data" member, and returns it only if it is a JSON array. It returns null on a missing field, a non-array value or a RuntimeException during parsing. IndexFragment does the same parse inline before its Gson conversion. JsonUtils.getOrderTrace calls JsonUtils' private data(json) and then checks isJsonArray itself. I want a single public static getDataArray in JsonUtils. It wraps the existing private data(json) and returns the element only when it is an array. The private helper stays private, so its exact parsing contract is not exposed. I am assuming data(json) already swallows parse failures, which matches the old local try/catch. That still needs a look before the fragment drops its own catch.

In PromotionFragment I call getDataArray for both categories and brands. Then I delete the private method and the now-unused JsonParser import. The null check on categories and the networkerror toast stay as they are. Tests should pin down that the helper returns null for malformed JSON, for a missing "data" field and for an object-valued "data", and returns the array otherwise.